Some local variable and parameter names in the file utilities are misleading. A share-id segment is called `sep`, as if it were a path separator, and a gigabyte parameter is called `init`. Readers misjudge what the code handles, so the names should describe their contents. Behaviour stays exactly as it is.

In the share-id parsing, the code takes the first path segment after an optional leading separator and trims it. It rejects an empty result, then parses it with Long.parseLong and rejects zero. That segment is stored in a variable called `sep`, which reads like a separator character, not the id text. I'll call it `shareIdText`, so the empty check and the parse read as checks on the id. In `gbValueToBytes` the float parameter is named `init`, which says nothing about its unit. `gigabytes` makes the multiplication by BytesPerGB and the truncating cast self-explanatory.

This is purely a rename, with the same logic, messages and edge cases. Empty segments still throw, and 0.5f still truncates as the comment describes. The parameter rename doesn't affect callers, since Java calls are positional. Existing tests on parsing and conversion should pass unchanged. Related files with similarly vague names are probably getting the same cleanup.